Callers reach the app's download database through several differently named factory methods (getDownloadDao, getDb, getHelper, getDbManager) and two names for the helper type. The download sphere manager should use the single shared database entry point and helper type, like the other download screens.

Today DownloadSphereManager types its ballHelper field as DownloadDao and fills it from DbFactory.getDownloadDao() when the manager is set up. Other callers do the same job through getDb, getHelper, getDbManager or create. Some hold the result as DownloadDao and some as DatabaseHelper. Query code is similarly split between QueryBuilder/WhereCondition and DownloadQuery/ColumnUtils. I am consolidating on one factory method, DbFactory.create(). It returns a DatabaseHelper for the same database ViuDatabaseHolder opens. Every caller moves to it.

In this file that means changing the field type to DatabaseHelper and calling create(). I am not keeping getDownloadDao as an alias, because that is exactly the duplication being removed. Nothing else here seems to depend on the old type. I should still check whether anything reading ballHelper elsewhere relies on members that only DownloadDao had. A test should confirm that the sphere manager's helper comes from create() and that it reads the same download rows as other callers.